The help overlay in HelpManager can crash when a help step has no target view to highlight. In that case the positioning and animation code dereferences a missing view. The overlay's popup can also be left behind after being dismissed. Help should show the highlighter without crashing when no target view exists, and a dismissed popup should not linger.

When the overlay is laid out, the code sets layout params on currentOverlayTargetView without checking it, then starts an animation on it. In the isMenuHidden branch it also starts the minimize_logo animation on it and makes it visible. In the other branch it builds an AlphaAnimation and starts that on the view. If a step has no target view, currentOverlayTargetView is probably null, so each of these calls throws. I'll guard the setLayoutParams call. I'll also restructure the animation block so each branch only picks the animation, and targetHighlighter still animates in the hidden case. A single null-checked block then starts the animation on the target view and makes it visible. This also changes the non-hidden path: the target view is now explicitly set VISIBLE there too, where before only the hidden branch did that.

On close, after popup.dismiss() I'll set popup to null. Later checks of `popup != null` then won't act on a dismissed window. That should also let the popup be garbage collected.

A test should check two things. First, showing a help step with no target view does not crash, and targetHighlighter becomes visible. Second, closing twice does not dismiss the same popup again.